The greenDAO queries that look up the logged-in user by Unique carry leftover clutter: a redundant (Object) cast on the login string and, in places, an empty WhereCondition array passed to where(). This makes the lookups noisy and inconsistent. They should read as plain, idiomatic calls that behave exactly as before.

In SpeedSignDialog, the user lookup reads LOGIN_USER from prefs with a "default" fallback. It then queries iDreamUserDao with Unique.eq((Object) loginUser) and takes the first row, or null if there is none. The cast does nothing, because Property.eq already accepts an Object and a String widens on its own. The same pattern repeats across PhoneChangePresenter, OfficialChallengeAdapter, LogUploadPresenter and the challenge activities. Some of those calls also pass new WhereCondition[0] to the varargs where(), which the compiler builds anyway.

I'm dropping the cast here and keeping the query otherwise identical. The null handling for an empty list stays as it is. This is purely cosmetic, so the generated SQL and the result must not change. Where the WhereCondition import becomes unused in other files, it goes too. A test would only need to confirm that lookups for an existing Unique and a missing one still return the first row and null respectively.